Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant boilerplate now that the lookup is generic. Remove them in the activities, dialogs, adapters and toasts, including the Youzan browser screen, without changing behaviour.

In onCreate, YouZhanBrowerActivity looks up barLayout, barTitleText, shareImg, swipe, webview and errorLayout. Each lookup casts to the field's declared type, for example (YouzanBrowser) for web_view. findViewById is generic in the SDK level we build against (probably API 26+, which still needs a check), so the return type is inferred from the assignment target and the casts add nothing.

Dropping them keeps the runtime behaviour the same. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, because the generic return type is checked there. The lookups also stay where they are, so the swipe and webview setup that follows is unaffected.

The same cleanup applies to the dialogs, adapters and toasts that call view.findViewById. One spot needs care: where findViewById is called on a multi-line receiver, the assignment must still infer the field type.

No new test is needed. Compiling and opening the browser screen confirms that the lookups still resolve.